The shared base adapter for our RecyclerView lists cannot show a header row above the data items. Screens that need a banner or title at the top of a list have to work around it. When a header view is set, the list should show it once at the top. Data rows should keep binding to the right items, and clicks should report the right item positions.

Today onCreateViewHolder always inflates mLayoutId and registers the adapter as the row's click listener. onBindViewHolder stores the adapter position as the view tag and passes mData.get(position) to onBindData. getItemCount returns mData.size(). Adding a header shifts every adapter position by one. So the count, the lookup and the tag all have to account for an extra slot. If I left the tag as the raw adapter position, onClick would read back an index off by one. It would probably go past the end of mData on the last row.

In onCreateViewHolder I return a holder that wraps mHeaderView when the view type is TYPE_HEADER and a header exists. That holder skips inflation and the click listener. Binding returns early for the header. For the other rows I compute index as position minus one when a header is present, and use index for both the tag and onBindData, so subclasses and click handling keep seeing data indices. getItemCount adds one only when mHeaderView is non-null. I still need to check that getItemViewType returns TYPE_HEADER only at position 0 and only when a header is set. A test should cover the count with and without a header, binding of the first and last data rows, and the tag a click reads back.